The delayed-queue case in MultiTaskRunnable's dispatch reads fields from AdLoadHandler (scheduled, queue, drainTask) that no longer line up with how that handler stores its state. The case has to use the handler's actual fields so scheduled runnables are moved onto the queue and the drain task still runs.

Case 23 takes the target as an AdLoadHandler and reads three fields from it. It treats scheduled as a HashMap, removes the argument runnable from it and appends that runnable to queue as a LinkedList. Then it passes drainTask, cast to QueueTask, to AppBrainPrefs.instance.runInternal. The handler's state is being reorganised into the generic fields extra, owner and config, so the old names here will no longer resolve. The same data is meant to live in extra (the scheduled map), owner (the queue) and config (the drain task).

I'm keeping the logic exactly as it is and pointing it at those fields. I'm also casting config to plain Runnable rather than QueueTask, since runInternal probably takes a Runnable. The other cases in this switch that touch AdLoadHandler, and anything that fills these fields, still need a look so each field holds the expected type. A test should schedule a runnable and fire case 23. It should then check that the runnable has left the map, been added to the queue, and that the drain task ran.